Sharing a picture of the board can corrupt what the player sees or crash the game. The share task renders the board from a background thread. While it runs, it changes the board's shared view matrix and reads its tiles, and the main thread may be drawing or updating them at the same moment. The result can be a torn image, a view that jumps in zoom or scroll, or a crash. Sharing should produce a correct full-board image and leave the on-screen board untouched.

Right now `doInBackground` copies `board.matrix` and sets it to `minScale`. It then creates a square bitmap whose side is `board.minScale * BoardDrawable.tileSize`, calls `board.drawBoard(canvas)` and puts the matrix back. All of this runs on the AsyncTask worker thread. The matrix and the tile data belong to the view, and the main thread draws and mutates them. So the worker's temporary change to the matrix can leak into an `onDraw` frame and show up as a sudden jump in zoom. A touch gesture that changes the matrix in the middle of the render can also be wiped out by the restore, and the tiles can change while they are being painted.

The cleanest fix is to run the rendering itself on the main thread and keep the file writing in the background. I'll wrap the matrix swap, bitmap creation, drawing and restore in a `FutureTask<Bitmap>`. I'll post it to a `Handler` on `Looper.getMainLooper()`. The worker then blocks on `drawing.get()` inside the existing try block, and only after that does it compress and write the file. Other options are adding a lock around every access to the matrix and tiles, or drawing with a private matrix copy. Locking would spread through the whole view. A private matrix would still read tiles from off the main thread, and `drawBoard` probably uses `board.matrix` directly anyway. Because the swap and the restore happen in the same main-thread message, no frame can draw in between.

Edge cases: `get()` throws `InterruptedException` and `ExecutionException`, so the existing catch clauses probably need a look to make sure they cover those. The worker must never be the main thread, or it would deadlock. AsyncTask guarantees that. A test should check that after sharing, the view's matrix equals its value from before sharing. It should also check that the saved image covers the whole board at `minScale`.